In the weather widget's temperature rendering, the local variable that holds the unit suffix for the current temperature has an opaque name, strU2103, that says nothing about its purpose. It holds either the Celsius or the Fahrenheit unit string, so the name is misleading as well. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this block the widget declares temperatureMin, temperatureMax, currentTemperature and a fourth local called strU2103. The Celsius branch fills it from R.string.text_temperature_unit_celsius. The Fahrenheit branch fills it from R.string.text_temperature_unit_fahrenheit. It is then formatted with "%s%s" after currentTemperature and set on lbl_temp_main. The name is unclear, and it reads as if the value were always Celsius, which is wrong in the Fahrenheit branch. Renaming it to temperatureUnit matches the naming of its neighbours and states what it holds.

This is a pure rename. The variable is a val assigned exactly once in each branch, so the compiler's definite-assignment check still covers both paths after the rename. I need to update the declaration, the two assignments and the single use in the String.format call. The variable is local, so nothing outside this method can depend on the name, and no other file needs to change. Nothing in the rounding, the conversion or the min/max suffix logic changes. A test, if any, only needs to confirm that the main label still shows the current temperature followed by the correct unit in both modes.